The media player activity has confusing names that make its setup code hard to follow. A local is misspelled as "entent", another local carries an "m_" member-style prefix, and the size-change callback is called doMyThings, which says nothing about when it fires. Rename them for clarity while keeping playback behaviour exactly the same.

In onCreate the activity reads the engine parameters into a local called m_engineparams and checks EP_ROTATECLOCKWISE to choose landscape or portrait. It then fetches the launching intent into a variable named entent, passes the "LOAD" extra to load and the parsed "PLAY" extra to play. The "m_" prefix suggests a field, and "entent" is a typo. I'll rename them to params and intent. Both are method-local, so nothing else in the class is affected. The existing comment already records that PLAY must be a decimal integer and that load must run before play. I leave that ordering and the Integer.parseInt call exactly as they are.

The anonymous listener passed to vv.setMySizeChangeLinstener overrides doMyThings, and its body calls setVideoScale(SCREEN_FULL). From that body the callback probably fires once the video's size is known, so I'll name it onVideoSizeKnown. That is an interface method on CMediaPlayerView.MySizeChangeLinstener, so the interface declaration and the place in the view that invokes it need the same rename, or the code won't compile. Any other implementers probably need a look too. I'm not renaming the misspelled setter because it touches more callers. A build plus a quick play check should confirm the video still scales to full screen.